The PDF page activities (merge, split and the shared reorder base) are hard to read and easy to break. The thumbnail list has the unclear name `thumbnails2`. The merge result flag is held in a variable called `canCopy`. `Content` takes a parameter named `pV`. The launchers and the split result still write and read the raw string "file_paths" even though a `FilePathsKey` constant exists. I want clear, consistent names, and one shared key for the file-paths extra, so a typo cannot quietly stop an activity from receiving its files. Merge, split and reorder should behave exactly as they do now.

Today the reorder base activity exposes its thumbnail list as a protected `thumbnails2`, backed by `model.thumbnails`. `MergePDFActivity.mergePdf` reads it three times: once through a local alias `pages` for the "any selectable thumbnail" check, once directly for the loop, and once for the progress division. `returnResult` keeps the merge outcome in `canCopy` and then writes it under `IsMergedKey`. The name suggests a copy permission when the value really means "merged". The Compose `Content` override takes `pV`. The merge launcher puts the paths under the literal "file_paths". The split launcher does the same, and so does the split activity when it reads the source path back.

None of this is a bug yet. The risk is in the string literal. The sender and the receiver agree on "file_paths" only by convention, while `FilePathsKey` already names that extra in the reorder activity's result. I will route every launcher and reader through `ReorderPDFPagesActivity.FilePathsKey`. I still need to confirm that its value matches whatever the base activity reads in its setup. If it differed, merge and split would launch with no paths at all. I will also rename `thumbnails2` to `pageThumbnails` in the base class and its subclasses, and drop the redundant `pages` alias so that the check and the loop read the same property. `canCopy` becomes `isMerged`, and `pV` becomes `paddingValues` in both overrides.

Renaming a protected property of an open class breaks every subclass that uses it. The compiler will flag the ones I miss, but I should search for other subclasses beyond merge and split. The public `thumbnails()` accessor keeps its name, so split's lookup code is unaffected. Behaviour must not shift. The merge still reports false when no thumbnail is a `SelectablePDFThumbnail`. Progress is still `index / size` over all thumbnails. The output path is still sent when the merge fails.

A test should launch the merge and split activities through their launchers and assert that the paths arrive and the pages load. It should check that the split result carries the input path under `FilePathKey`. It should also check that `IsMergedKey` is true for a normal merge and false when no selectable thumbnails exist.